The work-starting helper refers to WorkManager types and methods through short, unclear names, which makes it hard to see what it holds or calls. It should use the library's own descriptive names, matching the stop helper, so it reads clearly without any change in behaviour.

Today StartWorkRunnable keeps three fields with opaque types, f0_2, v_2 and WorkerParameters.a_2. Its run method calls processor.p().q(token, params) on whatever thread runs it, and nothing is returned or logged. The field called processor is really the WorkManager implementation, and p() is its processor accessor. So I am typing the fields and constructor as WorkManagerImpl, StartStopToken and WorkerParameters.RuntimeExtras, and calling getProcessor(). I leave q as it is for now, since its readable name is unclear to me. I also keep the field names, so the change stays a pure renaming and does not turn into a redesign.

StopWorkRunnable shares the same types, so it has to move in step, calling getProcessor().t/u. Anything that constructs either runnable probably still passes the old types and needs a look. The main check is that the project compiles. A test should pin that run() hands the same token and runtime extras to the processor's start call exactly once, with no other side effects.